The Unity host activity has a run of misspelled and vague identifiers that make it harder to read and search. The debug-mode key constant, the battery-state flag names, the battery receiver's state field, a local for a role's creation time, and several generic parameter and local names are misspelled ("Changing" for "Charging", "Vogltage", "Unknow", "Batterry", "Rolr") or are placeholders such as paramIntent and localIntentFilter. I want these renamed to correct, descriptive names, with no change in behaviour and no change to any string value passed to or received from Unity or the SDK. Similar naming cleanups in the SDK config, core and resource helpers should go in alongside this one.

MainActivity extends UnityPlayerActivity and keeps a private BatteryChangedReceiver that reads the battery-changed intent. It folds health and status into an int bitmask built from constants in a private BatteryState class, and it also keeps a battery level computed as EXTRA_LEVEL divided by EXTRA_SCALE. The constant names are wrong in ways a reader trips over. StateChanging, StateNotChanging, StateChanginFull and StateDisChanging all describe charging, StateOverVogltage means over-voltage, and StateUnknow is short a letter. The field is m_iBatterryState. Elsewhere there are DebugMOdelKey, gameRolrCTime in the role-data parser, and filler names like paramIntent in onNewIntent and localIntentFilter in getFilter.

The fix is renaming and nothing else. The bit values must stay exactly as they are: unknown stays 0, charging stays 1<<0, not-charging 1<<1, full 1<<2, discharging 1<<3, health good 1<<4, overheat 1<<5, over-voltage 1<<6. The Unity side probably decodes getBatteryState() by those numbers and not by the Java names. The string "Debug_Mode" also stays the same even though the Java identifier becomes DebugModeKey, and so do the JSON keys "roleCreateTime" and "roleLevelUpTime" and the callback name "OnSwitchLogin". Only Java-side identifiers change.

I considered turning BatteryState into an enum, since the class is really just a bag of int flags. But the receiver ORs them together and hands back a raw int, and an enum would change what crosses the Unity boundary. That goes past a naming cleanup, so the int constants stay. In registBatter I'll pass getFilter() straight to registerReceiver instead of going through a single-use local. It's the same call with the same argument, just one less name to keep correct.

There are a few edge cases. Every reference has to move with each rename. The constants are used in the health switch and the status switch, and the field is read in getBatteryState() and written after the status switch in onReceive. I'm not sure whether anything outside this file refers to these names by reflection or through a JNI or Unity lookup on the Java field name. Because BatteryState and the receiver are private inner classes, that is unlikely, but it still needs a quick search, and so does DebugMOdelKey in case another class uses it. Renaming the onNewIntent parameter doesn't affect the override, because the signature is unchanged.

The same cleanup applies in the SDK files. In AppConfig the array from message.split(":") becomes parts, and the indexing into it stays the same. The parameter in SdkCore.requestPermission becomes callback, and the ResourceUtils helpers take name in place of s and q1_activity. None of these change behaviour. The SharedPreferences keys "Q1_Radid" and "Q1_Rsid" keep their values.

For tests, the main thing to fix in place is that the battery bitmask values and the debug-mode key string are unchanged. A simple test would feed the receiver intents for each BATTERY_STATUS and BATTERY_HEALTH value and check the int from getBatteryState() against the literal bit values. Another would run the role-data parser on JSON with blank and non-blank roleCreateTime and confirm the create time is set only when the trimmed string is non-empty. Beyond that, a clean compile is the main guard against any reference missed during the renames.